Across the codebase, ArgumentNullException and IDisposable are imported from several different packages. That makes it unclear which type is meant and lets types that should be the same drift apart. Every file, including this gif2 one, should import each of these from a single shared location.

This gif2 file imports ArgumentNullException from the s.exceptions package and IDisposable from s.ms.System. Elsewhere the same names come from other places as well: some presentation classes take IDisposable from presentation.ms.System, and a threading class takes both from compat.dotnet.ms.System. Having parallel copies means a class implementing one IDisposable might not match code that expects another, and exceptions thrown from different packages would not be caught by the same handler. The plan is to point everything at t.private_.ms.System.ArgumentNullException and e.system.IDisposable. I am changing only the import lines and not adding aliases or wrapper types, because the simple class names stay the same and the bodies can stay untouched.

ArgumentOutOfRangeException is left on s.exceptions here. One threading file does switch that class to t.private_, so it still needs a look whether it should move too. I also need to confirm that the new IDisposable declares the same method set as the old ones, so implementers in this file still compile. The other copies should probably be removed once nothing refers to them. A compile of the whole project is the real test, plus a check that catching ArgumentNullException still works for exceptions thrown by this class.